The object services that fetch FileNet objects by id or by class name put the fetched object in a variable called `doc`, even when it is not a document. In RelatedItemsObjectService it is a `Link`. This misleads anyone reading or debugging these methods. The local names should match the type actually fetched. Behavior must not change.

Each `getObjectById` overload in RelatedItemsObjectService, and the class-name branch that calls `Factory.Link.getInstance`, stores its result in a local named `doc`. It then wraps that result in a `FilenetLink` bound to `getObjectStore()`. The name was probably copied from the document service. It now suggests a `Document` where the value is really a `Link`. I am renaming it to `link` in all four places. I am not touching anything else: the fetch calls, the null property filter, the cast of `session` to `ObjectStore`, and the comment noting that the wrapper stays bound to `getObjectStore()` all remain as they are. An alternative is to inline the call into the constructor argument. I don't want that, because a named local helps when stepping through a fetch in the debugger and keeps these methods matching the sibling services.

The same naming fix belongs in the other object services. CustomObjectObjectService gets `customObject`, CustomEventObjectService gets `event`, FolderObjectService gets `folder`, and DocumentObjectService's `createFileNetDocument` gets `document` in place of `cstmObject`. Any remaining services with the same pattern still need a look. This is a pure local rename, so no new test logic is needed. The existing tests for fetching by id, with and without a passed session, and by class name should still pass with the same results.